In the order detail screen, the code that hides the feedback-time row on the worker-feedback item ("师傅反馈") carries a redundant cast to TextView before asking for the view's parent. It adds noise and lint warnings. It should read cleanly, and nothing visible should change.

Inside the worker-feedback block of OrderDetailActivity, I inflate order_product_feedback_item and set the type label and the remark text. Then I hide the row holding R.id.spfeedtimer by casting its parent to LinearLayout and setting it to View.GONE. Before calling getParent(), the current code casts the found view to TextView. getParent() is defined on View, so that cast does nothing, and the only cast that matters is the one to LinearLayout on the parent. I'm dropping the inner cast and keeping the outer one, so the GONE call still lands on the same LinearLayout parent. If the parent is not a LinearLayout, the cast still fails exactly as it does today. Behaviour is the same as long as spfeedtimer really is a TextView.

The same kind of tidy-up, removing a needless local alias of currentBarItem, is going into RootActivity. No other call sites need to change. I'd pin a test on the timer row still being hidden for worker feedback.